The image-share widget renderer no longer compiles against the current shared libraries. Logging now lives under app.logging, and the widget size enum now lives in the model package. The resource helper offers getDimensionPixelSize, not the older "2" variant. The rounding helper wants the corner radius as a Float, while the size config supplies a non-Float value. The renderer should build again and behave exactly as before: the background is rounded to the size's corner radius or falls back to the size's shape drawable, and avatars keep their current radii and bitmap sizes.

ImgShareWidgetRenderer still imports Logger from log and WidgetSize from widget. The sibling renderers (StateWidgetRenderer, MissWidgetRender) are moving to app.logging.Logger and model.WidgetSize, and SelectWidgetDialogFragment to model.WidgetSize, so I switch this file's imports to match. The WidgetSize.Large check in the avatar code only needs the new import. It refers to the same enum constant under its new package, so the branch behaves as before.

The background bitmap goes through imgBitmapValue?.toRoundedBitmap(sizeConfig.cornerRadius). That call now fails to type-check because toRoundedBitmap takes a Float. I convert at the call site with toFloat() rather than change the type of cornerRadius. StateWidgetRenderer passes lastWidgetSizeConfig.cornerRadius straight into roundCornersByRadius, so changing the field's type could ripple into the other renderers. Converting here keeps the fix local. The fallback path is untouched: when there is no picked bitmap, the size's shape drawable is still rasterized with toBitmap(sizeConfig.width, sizeConfig.height).

In the avatar block, every getDimensionPixelSize2 call becomes getDimensionPixelSize, the name the other widget files are adopting. I assume it returns the same integer pixel value, which is what toBitmap and roundCornersByRadius expect, but I still need to confirm that in ResourceUtils. The existing comment already makes clear that avatarSize is a corner radius, not a bitmap size. The values stay as they are: 8dp radius on a 16dp bitmap by default, and 12dp radius on a 24dp bitmap for Large.

A test should pin down three things. First, a picked background bitmap is rounded with the config's radius. Second, the drawable fallback is sized to the config's width and height. Third, a Large widget produces a 24dp avatar bitmap with a 12dp radius, while other sizes produce 16dp with 8dp. Any other files still using the old packages or the "2" helper need the same update before the module builds.